The click listener that assigns SR ownership to a technician is hard to read. Its onClick parameter has a meaningless name, and the request object is declared as a nullable var and then force-unwrapped with !! on every line, as if it could be null. We want the code to read clearly, with the same behaviour, so the next person who touches the ownership assignment flow can follow it without doubting whether a null path exists.

Right now AssignOwnershipClickListener.onClick names its View parameter p0. It builds the SRAssignmentRequest in a `var request: SRAssignmentRequest?` and then writes `request!!` for every field assignment and again when it passes the request to viewModel.repository.assignPinCode. The constructor call can never return null, so the nullable type and the !! operators only add noise. They also hint at a failure mode that does not exist.

I'll make it a plain `val` of the non-null type and drop every !!. The field values stay exactly as they are: MsgOutput set to "", NewOwner taken from the technician text, OperationRequested "OwnershipAssignmentRequest", RequestedBy the session user name, SRAcceptanceStatus "Accepted", and SRNum from relocationData. The io/main-thread scheduling and the two handlers with code 14 are untouched. I'll also rename p0 to view. The parameter is never read, and Kotlin does not warn on a parameter-name mismatch with the Java interface, so the rename is harmless. Other listeners in the project are getting the same kind of cleanup, with meaningful local names and shorter type references. This file only needs these edits. No test should change outcome. Any existing test that clicks with placeholder branch or technician values, or checks the request fields sent to assignPinCode, should pass unchanged.